When the embedded web view in the ad tab follows a link to a different site, that page opens inside the app alongside the page bridge. Such links should open in the system browser instead. Pressing back should also step back through the web view's history, and it should do so only when there is a page to go back to.

Today shouldOverrideUrlLoading logs the URL, parses it and handles the cases it recognises. Any other URL loads in the WebView, whatever its host. So a page from another site ends up running inside our web view, next to the page bridge and the user's details. I'll compare the host of the requested url with the host of baseUrl using TextUtils.equals, which copes with null hosts. On a mismatch I fire an ACTION_VIEW intent and return true. Blocking the load silently would leave the user stuck, so handing it to the browser is better. Edge cases: URLs with no host, such as custom schemes, will get a null host. Unless baseUrl's host is also null, they now leave the app before the existing scheme handling runs, so that needs a check. There is also no guard if no activity can handle the intent.

onBackPressedSupport currently pauses the web view and calls goBack whenever the web view exists, and it leaves isRegister false. I'll go back only when canGoBack is true and report the press as consumed. Otherwise I pause the web view as before. Tests should cover a same-host link loading in place, a cross-host link launching an intent, and back consuming the press only when history exists.